The segment start and end dates parsed from ISO timestamps with a trailing 'Z' are read in the device's local time zone, so they come out shifted. Also, a bad endTime leaves startTime null too. Both dates should reflect UTC, and each should parse on its own.

Right now SegmentsModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, so the formatter never learns the offset and falls back to the default time zone. On any device not set to UTC, endTimeDate and startTimeDate end up off by the local offset. The fix is to set the formatter's time zone to UTC explicitly. I keep the literal-Z pattern rather than switching to an offset pattern letter, because the existing comment says strings without ".SSS" are expected to fail, and I don't want to change which inputs are accepted.

The second problem is that one try block wraps both parses. If endTime throws, startTime is never attempted, as the old comment admits. I split them into separate try blocks so a failure leaves only that date null, and I update the comment to match. Tests should cover three things. A known UTC string like one ending at 12:00:00.000Z should give the expected epoch millis under a non-UTC default zone. A malformed endTime should still produce a startTimeDate. A missing ".SSS" should still leave that date null.